The splash screen draws the second logo using a bare numeric anchor, 0x3, with a comment explaining that it means horizontally and vertically centred. It should state its centring intent through the named Graphics anchor flags, so the code reads clearly on its own and stays consistent with how the other logos are positioned.

In SplashScreen, the frame window from 15 up to but not including 45 fills the screen white and draws logo2 at GameCanvas.halfWidth and GameCanvas.halfHeight with the anchor written as 0x3. A comment has to explain that 0x3 is HCENTER | VCENTER, because a hex literal says nothing about intent. A wrong literal would also go unnoticed, since no flag name could look out of place.

I'll pass Graphics.HCENTER | Graphics.VCENTER directly and drop the comment, because the expression now documents itself. The drawing result should not change, as long as those constants really have the values the comment gives (1 and 2). It is worth confirming that Graphics is imported in this file and that the other logo draws already use the named flags, so all three match. No behaviour test is needed. A visual check that logo2 still appears centred during that frame range is enough.